When a native ad finishes binding, the ad is given to the owner's listener through a method named parseCaptions. That name says nothing about handing over a loaded ad. The listener should get the bound ad through a call that plainly says it registers a callback, so the flow is readable and correct.

Right now the binder sets the container's minimum height and width from the first SizeSpec of the current spec. It then passes a new AdapterStub wrapping the ad and owner to owner.listener.parseCaptions, and only after that calls ad.show(). The comment says the ad is shown only once it is attached, sized and handed to the listener. The listener method name parseCaptions has nothing to do with that hand-off. It is probably a misnamed or wrong entry point, so whoever reads this or implements the listener can't tell what they are getting. I'll route the AdapterStub through addCallback on the listener instead.

The ordering stays as it is: size first, then the listener, then show. Doing it this way keeps the listener interface as the single hand-off point, rather than the binder calling into the stub some other way. The listener type and every implementer of parseCaptions need to move to addCallback. Other call sites that use parseCaptions for real caption parsing, if any exist, still need a look. A test should check that addCallback receives an AdapterStub for the bound ad before show() runs.